GatewayDto's serializer and equality code call null-check and equality helpers through an opaque name, p3.k_2, with single-letter methods f and a. A reader can't tell from these calls what they do. Other classes in the codebase, such as the other DTOs, UI state and composable lambdas, are being moved to the standard Kotlin runtime helpers for the same checks. GatewayDto should follow suit, so the code reads clearly and stays consistent with its neighbours. Runtime behaviour must not change.

In GatewayDto, the deserializer's c(decoder) and the serializer's e(encoder, obj) start by calling p3.k_2.f with a name string and the argument. That looks like a non-null parameter assertion. equals compares id, name, methodCode, currency and image in turn with p3.k_2.a, which behaves like a null-tolerant equality check. The helper's name is unclear, and its argument order puts the label first. The sibling classes FaqData, FaqDto, OtpData and ReelsUiState are switching to kotlin.jvm.internal.Intrinsics. This class should too.

I will import Intrinsics. Each f(label, arg) call becomes checkNotNullParameter(arg, label), and the arguments swap order. That swap is the one detail that is easy to get wrong: the label strings "decoder", "encoder" and "value" must stay exactly as they are, because they appear in the exception message. Each a(x, y) call becomes areEqual(x, y), keeping the same operands and the same early-return order in equals. I'm not putting a local wrapper around p3.k_2. That would keep the opaque name alive, and the neighbouring classes already call Intrinsics directly. Whether p3.k_2 can be deleted once every caller has moved is still something to check, since other files depend on it.

Before settling on this, I should confirm that p3.k_2.a and f really match areEqual and checkNotNullParameter, including how they treat two nulls. areEqual returns true for null/null, and equals here relies on that because every field is nullable. Tests should pin that down. Two GatewayDto instances with identical fields, including all nulls, should be equal. A difference in any single field should make them unequal. Passing null as decoder, encoder or value should still throw, and the message should name the parameter.